The boolean flags on the My Home page load states are named plain `empty` and `loading`. That does not match the `is`-prefixed naming used for booleans elsewhere. Rename them to `isEmpty` and `isLoading` across every page state and every handler that sets them. Behaviour must stay exactly the same.

Today the result handlers for available deposits, my deposits, loans and cards write to `empty` and `loading` on their `MyHomeState` objects, and fire the matching inject trigger. In this handler, the success path sets `empty` only when the mapped list is non-null and empty. The error path always sets it. The state callback sets `loading` to whether the state is Loading, so it both sets and clears the flag. The properties themselves probably live in the `MyHomeState` subclasses, which I rename first. Every writer then has to follow, because the old names will no longer compile.

This is a pure rename. I keep each condition as it is, including the fact that `empty` is never reset and that a null list leaves it unchanged. Changing that would be a separate decision. I also need to look at the page UI or composables that read these flags, since they have to switch to the new names as well. A test should confirm that the same event sequences still give the same flag values.